TimeoutSource still reports failures to an app-specific timeout watchdog and uses a local discard helper. It should work against OkHttp's cache write instead. When a read fails, or the source is closed before the body can be drained within OkHttp's usual drain timeout, the pending cache entry must be abandoned so partial bodies are never cached.

Right now TimeoutSource holds a TimeoutWatchdog. When source.read throws an IOException it sets closed and calls exit() once, then rethrows. In close(), if it is not already closed and discard fails, it marks itself closed and calls exit(), then always closes the underlying source. The discard call passes `this` where a timeout should be given, so the drain limit is unclear at best. What really needs telling is the cache write. I am switching the field to OkHttp's CacheRequest and calling abort() in both places. The closed flag still makes sure abort runs at most once. For draining, I am using OkHttp's internal discard extension with ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS, so this source drains the same way OkHttp's own streams do rather than through a separate helper.

Callers that build TimeoutSource must now pass a CacheRequest, and that still needs checking across the project. The old watchdog and util helper may then have no users left. Tests should show that a read IOException triggers exactly one abort and is rethrown, and that close() on an undrained body whose drain fails aborts once. Closing after a failed read must not abort again, and the underlying source must be closed in every case.